The settings row content holder keeps its shape as a local ShapeSpec type, not as Compose's own Shape. Other components take their shapes through types like Shape2, and callers that already hold a standard Compose Shape cannot pass it straight through. The settings row and the other shape-carrying components should all accept and store the standard Compose shape type, so that shapes flow between components without wrapping.

SettingsItemContent2 keeps a public final ShapeSpec shape and takes a ShapeSpec as the thirteenth constructor argument. That argument comes after the twelve string, boolean and int parameters and before the Function0 and Function1 slots. The class doc says the first 21 parameters go to SettingsItem by position, so the order has to stay exactly as it is. Only the declared type of the shape slot changes, to androidx.compose.ui.graphics.Shape, and an import is needed for it. I am not wrapping the Compose shape inside ShapeSpec, because the rest of the code should pass one shape type throughout rather than convert at each boundary.

Other places change to the same type. ItemListBuilder, SeekBarComposable, ThemeResolver's default glass shape, sizedShape's result in MediaUtils4 and the cast in ComposeLambda9 move from ShapeSpec. ContentRenderer12 and RowLayoutModifier move from Shape2. I still need to check that SettingsItem's parameter and everything that builds SettingsItemContent2 now use Shape, since a mismatch only shows at compile time. In ItemListContent5 the ShapeSpec cast becomes a BlurSession, which I should confirm is correct. A test should show that a Compose shape given to the constructor reaches SettingsItem in the same slot, with the other positional values unchanged.